The calculator still depends on the old `Clock` type and calls `clock.now()`. It also logs out-of-order locations through `GeoMath.log`. Elsewhere, the actor's time source is now exposed as `MessageDispatcher` with a `currentTime()` method, and other consumers such as the trip screens and monitors are moving to that interface. This file needs to line up with them so it compiles against the current core types and still reads the same "now" for taximeter snapshots.

QuanetroCalculator holds a public `clock` field typed as `app.core.Clock`. When it builds a state snapshot, it copies the state and reads `clock.now()` as `currentTime`, then looks up the last entry. On an out-of-order location (deltaTime < 0 with a previous point), it logs through `GeoMath.log.v` and substitutes the previous point, so the step adds zero distance and zero time. The time source now lives on the actor as `messageDispatcher` of type `app.core.MessageDispatcher`, read with `currentTime()`. The sibling classes (ActiveTripScreen, ActiveOrderPresenter, TripMonitor, OnlineTimeTracker) are switching the same way. The GeoMath logger is probably now exposed as `LOG`, which still needs a check.

I'll keep the field name `clock` and only change its type, the import and the call. That keeps whoever assigns this field working once they hand in the dispatcher. Renaming the field would spread the change further for no gain. I also need to find whoever sets `clock` here and confirm they pass `actor.messageDispatcher`. A test should pin down that `currentTime()` is used as the snapshot time. It should also check that an older location still yields zero added distance and time.